When a user applies a coupon on the pass list, the code and the discounted price should stay on screen, and buying the pass should carry that code. Today the applied coupon drops right after it shows. The discount looks lost, and the purchase goes ahead without it.

Today TestPassCouponViewHolder calls subscriptionDetails.onCouponViewed every time it binds, whatever the row holds. The screens answer "viewed" by putting their list back as it was loaded. So once a coupon is applied and the row rebinds with the code, that callback resets the list and the applied coupon is gone. I want the row to report "viewed" only while couponCode is empty. That is when the offer is actually being seen, and a rebind with a code no longer undoes the coupon. I could change how every screen handles "viewed", but guarding at the row is narrower and keeps their behaviour for the plain offer.

Other pieces need work too. The verification result has to carry the code that was asked for, and the pass card has to put couponCode on ShowTestPassesStartEvent. A test should apply SAVE10 through the dialog. It should then check that the row keeps SAVE10, the price shows ₹ 399, the coupon row stays below the pass, and the buy event carries the code.